Finished import runs leave no task record behind. A user who opens their import task list cannot find the run they just did. Each completed import should store a task record that belongs to the user who ran it, with the template, file, total and success counts. The run's own task should then show up in that user's list, and other users' runs should not.

Today ImportStart.start() checks the workbook, parses and saves the bills, and fills an ImportLog with the total and success counts. It then builds AfterImportCompleteArgs from the context and hands back the log. Nothing is written to hies_taskinfo, so the task list has nothing to show. The import task service class exists but is empty, so that is where I will put a static method. It creates a hies_taskinfo object with creator set to the current user from RequestContext, oprtype set to import, the template, the file path and the two counts. It saves the object and returns its id. I call it right after the log counts are set, so the stored counts match what the log reports, and I put the returned id on the args with setTaskPkId. That way after-import listeners can refer to the task.

Keeping this in the service rather than inline in ImportStart keeps ORM details out of the pipeline owner. The test runs one import as user 2 and one as user 1, then has ImportTaskClick open the list as user 1. Loading with the list's filter must return only user 1's file. The test teardown resets the current user to 1.